The tax-system lookup in TaxSystemKt keeps its code-to-name table as instances of jz2, a class whose purpose is unclear, and reads them through bare fields named i and j. The table and the lookup by code should use Kotlin's standard Pair. That makes the entries readable and removes the dependency on the unclear class. Behaviour must not change: the same names, and the same "Код " fallback for unknown codes.

Today TAX_SYSTEMS is built by r30.j from an array of jz2 entries, each holding an integer code from 0 to 5 and a Russian name. The lookup walks this list with an iterator. It casts each element to jz2, compares the field i (as a Number) with the requested code, and returns the field j as the name. When no entry matches, it falls back to ra2.h(i, "Код "). Nothing is functionally wrong. The problem is that jz2 with fields i and j says nothing about what it holds. kotlin.Pair carries the same two values with getFirst and getSecond, and the rest of the Kotlin code probably already uses it.

I'll import kotlin.Pair, build the array as Pair entries, and in the loop and the entry cast use getFirst and getSecond in place of the fields. I'll keep r30.j and the linear scan as they are. The null handling stays the same: a missing entry or a null second value still leads to the fallback. Other uses of TAX_SYSTEMS still need a check, in case they cast elements to jz2. A test should pin down that codes 0 to 5 return their names and that an unknown code such as 7 returns "Код 7".